When the server is unreachable as the main screen opens, the running summary on that screen floods it with retries. Both of its requests, the profile and the running records, fail, and each failure schedules its own retry. Every retry then fires both requests again, so the retry traffic probably keeps growing instead of holding at a steady pace. What is wanted is one retry of the pair every 3 seconds for as long as the server stays down. That keeps the app and the server from being hammered.

In MyRunningFrag, mRunnable is the shared retry. Whichever request failed, it reloads both the avatar and the records. The onError of the requestUserInfo callback and the onError of the records callback each call mBodyLayout.postDelayed(mRunnable, 3000) with no other check. When both fail in the same round, two copies of mRunnable are queued, and each copy issues both requests again. Those failures queue more copies. So the number of pending retries probably doubles every cycle. The comment's promise of a retry "every 3 s" is only true when a single request fails.

The simplest fix is to call mBodyLayout.removeCallbacks(mRunnable) just before each postDelayed. The newest failure then replaces any pending retry, and only one is ever pending. I could add a flag or count the outstanding requests before scheduling. That would need state to reset at the right times, and the view's queue already tracks what is pending. There is still no retry limit, which matches what the code does now. The comments on mRunnable and in both onError handlers should say that only one retry is pending at a time.

For the test, I sign in so the main screen starts, then stop the backend server. Stopping it probably clears the proxy system properties, so I restore http.proxyHost and http.proxyPort, which keeps the API host pointing at an address where nothing listens. I run the activity for about 7.6 seconds. Then I count the "requestUserInfo : onError" logs under the MyRunningFrag tag: there should be exactly three, one for the first attempt and one for each retry.